Opening TabMainActivity without a tab extra crashes it. The launching code should be free to leave the extra out. In that case the screen should open on the first tab, the charge tab "資費說明". A regression test should hold this in place.

TabMainActivity reads the tab extra into `tab` and then calls `tab.equals("service")`, `tab.equals("provision")` and `tab.equals("moreapp")`. When the intent has no extra, `tab` is probably null, so the first comparison throws before any tab is chosen. The comment already says that anything unrecognised falls to index 0. I only need the missing extra to take that same path. So I flip each comparison to `"service".equals(tab)` and so on, and extend the comment to cover "no extra". A separate null guard in front would work too. The flipped form is shorter and keeps the existing if/else chain intact, ending in `setCurrentTab(0)`. The mapping still relies on TabDb giving at least four tabs.

The test builds the activity from a bare intent with no extras and runs it through setup. It then reads the FragmentTabHost at `android.R.id.tabhost` and asserts that the current tab tag is "資費說明". This guards against the crash and also pins the default tab, sitting beside the existing service and provision cases.